The row view code in the device list adapter is hard to read because of its names. The ImageView field and local are called `i11`, which says nothing about what the view is. The three RelativeLayout.LayoutParams locals are called `image`, `Text` and `detailText`. These read like the views they configure rather than the params objects, and `Text` breaks Java naming style. Please rename these so each name says what it holds. Row layout and behaviour must not change on any screen size or density. The aim is to make the long per-density branching easier to maintain.

Right now getView gets the row's ImageView from ViewHolder.getImage(). That method looks the view up once through findViewById on R.id.CustomizedDeviceListImages and caches it in a field named `i11`. getView then stores it in a local, also named `i11`, and sets a bitmap decoded from rowData.Device.image. It then builds three RelativeLayout.LayoutParams. The first is a 55 by 55 raw-pixel image size, and the other two are wrap-content for the title and detail. Next it branches on screen size bucket and then on densityDpi. Some branches only change margins, and some replace the image params with an 85 or 105 pixel object. At the end it applies all three params.

The problem is naming, not logic. `i11` gives no hint that it is the row icon. The params locals are `image`, `Text` and `detailText`, so a reader easily confuses them with the views. In `title.setLayoutParams(Text)` a params object and a view sit side by side with nearly matching names. `detailText` reads as if it were the detail TextView, when it is really that view's layout params. The capitalised `Text` also looks like a type name. These roughly two dozen branches repeat the same three calls, so a misleading name is easy to copy into the wrong place.

I am renaming the holder field and the local ImageView to `icon`, and the params to `imageParams`, `titleParams` and `detailParams`. The suffix sets params apart from views, and the prefix matches the view each one is applied to. The code itself invites a bigger refactor. The large, normal, small and fallback branches mostly set the same margins, and almost every density branch is identical within its bucket. Collapsing them or moving to dp-based resources would be a real improvement. But that changes control flow, and it could quietly change behaviour at the boundaries, such as the densities at or below DENSITY_LOW, the 360 cut-off, and anything above DENSITY_XXHIGH, which keeps the defaults. I am keeping this change a pure rename so it is trivially checkable, and leaving consolidation for later.

The edge cases that matter are the branches that replace `imageParams` with a new object instead of changing the default. A rename must catch both the assignment and the setMargins call that follows it, or the margins end up on an object that is never applied. The same goes for the final setLayoutParams calls. They have to use the renamed variables, and they must stay after the branches so any replaced params object is the one applied. There is also a local TextView already named `title` and one named `detail`. The new names must not shadow or collide with those, and `titleParams` and `detailParams` avoid that.

The holder field is private to the inner ViewHolder class, and getImage() keeps its name. Nothing outside should need to change, but I will still search the project for any stray use of `i11` to be sure. The existing comments describe pixel offsets, not variable names, so they can stay as they are.

There is no behaviour to test beyond what exists. The checks are that the project compiles and that rows render as before. A test that inflates a row, or a quick check on a normal-size high-density configuration, should confirm the icon size and the title and detail margins. That configuration takes the 105 pixel image path.